Events routed to the Firebase analytics service never actually show up in Firebase Analytics. Anything the app tracks under the "firebase" service should be logged to Firebase with its name and data, so the Firebase dashboards reflect real app activity.

Right now `AnalyticsServiceFactory.createServices` registers a `FirebaseAnalyticsService` under `AnalyticsService.FIREBASE`. There is also a `FirebaseAnalytics` class, a `BaseAnalyticsService` named "firebase", whose `sendEvent` only calls the base behaviour and never reaches the Firebase SDK. I want one Firebase sink that really forwards events. So I'll make `FirebaseAnalytics` obtain the SDK instance from the context in its constructor and call `logEvent(event.getName(), event.getData())` after the base `sendEvent`. Then I'll have the factory build that class instead. Because our class shares its simple name with the SDK's `FirebaseAnalytics`, I'll refer to the SDK type by its fully qualified name.

I still need to check a few things. `FirebaseAnalyticsService` is probably left unused and may need removing, and any other references to it need a look. `Event.getData()` must produce something `logEvent` accepts. The Firebase dependency must be on the build path. Tests should confirm that the factory puts a `FirebaseAnalytics` under the FIREBASE key. They should also confirm that sending an event calls `logEvent` once with that event's name and data.